When a curve has zero steps, asking for its point at step 0 divides zero by zero. The resulting NaN then feeds the arc-length solver, which can spin forever instead of returning. A zero-step curve should simply give its start point, and the solver should never hang on a bad value.

Right now pointAt accepts any stepIndex from 0 to curveLength inclusive. It computes t as stepIndex / curveLength. When curveLength is 0, the only accepted index is 0, so t becomes NaN. The Newton loop then subtracts the arc-length error divided by the speed. Every ordered comparison involving NaN is false, so the convergence test on Math.abs(t - next) never passes and the loop never exits. The comment there already warns that it can loop forever.

I'm fixing this at the source. When curveLength is not positive, t is set to 0, which matches the meaning of a zero-step curve: it has only its start. I'm not adding a separate early return, because computing t normally keeps the shared path for the angle and position.

That alone doesn't cover a NaN arising some other way. The speed term under Math.sqrt could go negative or be zero, for example with a degenerate curve. So I'm also breaking out of the loop when next is NaN, rather than counting iterations.

Tests should check that pointAt(0) on a zero-length curve returns promptly with finite values. I'd also like one where the speed is zero at the start, to confirm the loop terminates.